Several Robolectric tests open an entry of the More menu by repeating the same steps: set MORE_SCREEN_ENTRIES to "about, <key>", click "More" in the drawer, idle the main looper, click the second row of the More list, and idle again. The reminder, emergency and network-map tests each carry their own copy, and the shell tests have one more. Any change to how the More menu is reached means editing every copy. I want one shared way for all these tests to open a More entry, with the tests behaving as they do now.

In the shell small-parts test class, the private openMoreEntry(key) builds and sets up a TalnolorApp activity. It then puts "about, $key" into MainConfig's MORE_SCREEN_ENTRIES, finds the drawer ListView inside drawer_container, clicks the row whose adapter item is "More", idles, clicks position 1 on the current screen's ListView, idles again, and returns the app. ReminderTest, EmergencyTest and NetworkMapsTest inline the same sequence against an activity they already have. Because the private helper also creates the activity, they cannot reuse it.

I'll split the navigation out of the activity creation. It becomes a top-level extension function on TalnolorApp in the same file, so it can be imported from talnolor.shell. The private helper keeps its name and return type and becomes a one-liner: build the activity, then call the extension on it. A call through an explicit TalnolorApp receiver resolves to the extension rather than to the class's own member, so the two do not clash. NetworkMapsTest has an existing `activity` field and EmergencyTest builds its own activity, so an extension on the app suits them better than a factory.

Each caller then drops the imports it no longer needs: FrameLayout and MainConfig, and where unused, R, Looper, ListView and shadowOf. EmergencyTest currently skips the final idle after clicking the entry, so it will now idle once more before it reads nextStartedActivity. I expect that queue to survive an idle, but the test should confirm that the emergency SMS activity still starts. Beyond that, the existing tests cover it: the reminder list, the emergency contact and the network-map RecyclerView should all still resolve.